The warden's movement-detection targeting goal is hard to read because of redundant casts. Every listening sound is played with an explicit `SoundEvent` cast on a value that already has that type. Every nearest-entity lookup passes `(LivingEntity) null` instead of plain `null`. This is part of a wider tidy-up of the warden code, so that readers can see the real logic. What's wanted is the same file without the noise and without the import that then goes unused. Behaviour must stay exactly the same: same sounds, volumes, pitch, search boxes and targeting conditions.

This goal does two things that carry needless casts. `playListenSound` switches on the warden's phase. For SEARCH, HUNT and UPSET it calls `m_5496_` with a sound from `ModSounds`, and each of those values is wrapped in a `(SoundEvent)` cast. In `m_8036_` and in the periodic refresh inside the tick logic, `playerTarget` and `target` come from `m_45963_`, and each call passes `(LivingEntity)null` as the entity-to-exclude argument. Neither cast changes what the code does. They only make long lines longer, and those lines are already dense with unclear method names.

The `SoundEvent` casts can go only if `ModSounds.WARDEN_LISTENING` and `WARDEN_LISTENING_ANGRY` are typed registry holders whose `get()` already returns a `SoundEvent`. That is probably the case, but I want to confirm the declarations. If either one were declared with a raw type, the cast would actually be needed, and dropping it would break compilation rather than behaviour. Once the casts are gone, the `SoundEvent` import is probably unused. I'll remove it, after checking that nothing else in the file names the type.

For the `null` arguments, the question is overload resolution. `m_45963_` probably has a sibling overload that takes a list instead of a class as its first parameter. The first argument here is always `Player.class` or `LivingEntity.class`, so a bare `null` in the third position should still pick the class-based overload without ambiguity. A clean compile is what settles this, so I'll rely on that rather than reasoning alone.

I'm deliberately not going further in this file. I'm not renaming the unclear method names, not factoring the four near-identical lookups into a helper, and not merging the player lookup with the general living-entity one. The two call sites use different targeting conditions: the refresh uses `m_148353_` and the initial check uses `m_148352_` plus `m_26883_(getFollowDistance())`. They also use different boxes, 20 by 9 by 20 versus 22 by 9 by 22. A shared helper would need parameters for all of that and would blur the difference the existing comment points out. The creative and spectator filtering of `playerTarget` stays as it is, and so does the `m_8036_` return expression.

The same tidy-up covers other warden-related classes. There are similar redundant casts, variable names like `entity1` becoming `owner`, and helper renames such as `commonBoolean` becoming `canShootAt`. Those are separate edits in their own files. Nothing in this file refers to them, so no signature changes reach this goal from here, and the ordering of the edits doesn't matter.

A test or check should pin down that the goal's behaviour is byte-for-byte the same. The project must compile, with no ambiguity error on the `m_45963_` calls. `playListenSound` must still play `WARDEN_LISTENING` at volume 0.8 for SEARCH and 1 for HUNT, and `WARDEN_LISTENING_ANGRY` at 1.2 for UPSET, all at pitch 1. It must stay silent for the other phases. A quick in-game check that a warden in these phases still picks up nearby moving players and mobs would confirm the lookups resolve as before. Since no logic moves, that is mostly a guard against an overload surprise.